The request-building code in JsonPostTask is hard to read. The map of request parameters is called "headers", a second variable "headers2" aliases the same map, and "deviceId" holds the signing key. Clean it up so the names say what each value is, without changing the request.

Right now run() gets the common parameters from HttpFetcher.getCommonParams into "headers". It then assigns the same map to "headers2", which is an alias, not a copy. It adds "data", computes "sign" from AppUtil.getSignKey over the map, and posts it to ApiEndpoints.DATA_URL through a local "encodedUrl". Nothing is encoded there. The map is probably sent as request parameters rather than HTTP headers, so "headers" misleads, and the alias makes a reader wonder whether the two maps differ.

I'll use a single map named "params" and rename the key variable to "signKey". I'll pass ApiEndpoints.DATA_URL straight to post. The order must stay the same: "data" goes in before signing, and "sign" goes in after, so the signature still covers the same fields. SubmitTask and UserInfoLoader use the same misleading "headers" name, so I'll rename it there too. A test should check that the posted map and its sign value match what the current code produces.